The app never tells users when a newer version exists. On start it should ask the server for the current version and prompt for an update, with a forced update showing download progress. The prompt screens need a way to reach the component that starts and tracks that download.

Core today holds the application instance, the static User and an Observable hub. It has no place for update state. The update check starts in TabActivity and runs through a request callback. The prompt and its controller then live in UpdateActivity, which starts fresh from an Intent. They need the same manager that received the version, so that "update now" can call startDownload on it. A forced update also opens a progress screen that attaches a listener to that manager. Passing an object through Intent extras doesn't fit, so Core gets a non-static updateManager field with a getter and setter. The manager registers itself there just before it launches the prompt.

The field starts as null, and the controller already checks for null before starting the download. It's a plain field on the application, so it probably disappears when the process dies. That should be acceptable for a one-off prompt. A test should check that after a successful version response, Core.getInstance().getUpdateManager() returns that manager.